The screen-size constants are named inconsistently across the app. The menu sizes its layout from one pair of names, the config screen uses layoutWidth/layoutHeight, and the problem panel uses BoardConstants.boardWidth/boardHeight. Every view should read one shared screen size from AppConstants. The menu also has no single way to raise the Korean "network connection error" dialog with a Close button, so that dialog should be available there the way it is on other screens.

Right now MenuView builds its AbsoluteLayout from AppConstants.SCREEN_WIDTH and SCREEN_HEIGHT, and the class comment repeats those names. Other screens read the same logical size under different names, layoutWidth/layoutHeight in one place and BoardConstants.boardWidth/boardHeight in another. That makes it hard to tell whether they are the same value, and a later resize could drift. I'm settling on AppConstants.screenWidth and screenHeight everywhere. In MenuView that touches only the LayoutParams and the doc comment. Button positions stay absolute pixel offsets, and the layout still starts at 0,0.

The menu still checks connectivity in the method that sets `connected = (isWifi || isMobile)`, so it needs a way to tell the user when that fails. AppConfig gets a showNetworkError that builds an AlertDialog with the title "네트워크 연결 오류", the message it is given, and a "닫기" positive button. The problem panel already has a static showNetworkError(panel, message). For MenuView I'm following the panel's static style and passing in the MenuView. The dialog builds on menu.activity, because a dialog needs an activity context and not the bare view context. The close button uses the DismissListener that takes the menu. This needs the android.app.AlertDialog import.

The old SCREEN_* fields must be gone or renamed in AppConstants, and every remaining reference across the project still needs a search so nothing fails to compile. A test should check that the menu's layout params equal screenWidth × screenHeight at 0,0. It should also check that calling showNetworkError with no connection shows a dialog with the expected title, message and close button, and that pressing close dismisses it.